When the admin's list of reported users fails to load, the progress dialog closes but nothing tells the admin why, so an empty list looks like "no reports." A failed load should show a readable error message, as other admin screens do.

In the reports query callback, the success branch updates the report lists and calls mAllAdapter.notifyDataSetChanged(). Then dlg_progress.dismiss() runs either way. The ParseException is otherwise ignored. A network or server failure therefore looks the same as a query that returned nothing. I want the admin to see the failure. I will use ParseErrorHandler.handle(e) with MessageUtil.showError, which the other admin screens are moving to. That keeps the wording the same across screens, which a raw e.getMessage() or a toast would not.

The check goes after the dismiss, so the progress dialog and the alert never show at the same time. Nothing follows in the callback, so no early return is needed. I pass instance as the context, as this class already keeps it. I should still check whether instance can be stale if the screen closes before the callback fires, as other activities now handle. A test should check two things. A failing query dismisses the progress dialog and shows the handled error. A successful query fills the list with no alert.